The static parse and builder factory methods on the SetLiveStreamModeInfoRsp protobuf-lite message wrap every result in an explicit cast to the message type or its builder type. The calls they delegate to probably already return those exact types, so the casts add nothing but noise and draw redundant-cast warnings. The wanted outcome is that all of these entry points (parseFrom, parseDelimitedFrom and newBuilder with a prototype) read cleanly with no needless casts, matching the other message classes being tidied alongside, while each method keeps exactly the same signature and behaviour.

Every static factory in this message class follows one pattern. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads pass DEFAULT_INSTANCE plus the input to the inherited static helper of the same name, then cast the result to SetLiveStreamModeInfoRsp. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to SetLiveStreamModeInfoRspBuilder.

I think these casts are redundant. The class extends GeneratedMessageLite with itself as the first type argument. The inherited helpers are probably generic in the message type and take the default instance as a typed argument, so a call with DEFAULT_INSTANCE should already infer SetLiveStreamModeInfoRsp as its return type. createBuilder probably returns the builder type parameter, which the class header most likely binds to SetLiveStreamModeInfoRspBuilder. I still need to check both of these in the runtime library version the project builds against. If either helper actually returns a raw or wider type, dropping the cast breaks the build, so the compiler is the real judge here.

The fix is to drop the cast and return the call directly. Adding a SuppressWarnings annotation would silence the warnings, but the misleading code would stay. A helper that does the cast once in a shared place would be more code to fix a non-problem. The sibling message classes changing at the same time, such as SMSInfo, BizErr and RunSetTitleReq, get the same treatment. Some of their calls are written as GeneratedMessageLite.parseFrom and keep that qualifier with only the cast removed. No call in this class uses the qualifier, so I only remove the cast and change nothing else. That keeps the cleanup uniform across the message classes.

There is one subtle point. Inside this class the name parseFrom is overloaded by the class's own public static methods and by the inherited protected helpers. The two- and three-argument calls with DEFAULT_INSTANCE as the first argument cannot match the class's own overloads, because their first parameter is a ByteBuffer, ByteString, array or stream, never the message type. So the calls keep resolving to the inherited helpers. The cast only wrapped the result and never affected which overload was chosen, so removing it leaves resolution alone and does not cause recursion. The same holds for parseDelimitedFrom. I should still confirm that every overload compiles, because an unexpected resolution would show up there as a type error rather than at runtime.

Beyond this class, the other message classes under the same cleanup need the same edit, and I will work through each one. Their public signatures do not change, so no caller should need changing. No parse method here changes its exception behaviour either, since the throws clauses stay as they are.

A full build of the project is the main check that the casts really were redundant. Beyond that, I want a test that pins down behaviour. It should serialize a populated SetLiveStreamModeInfoRsp and parse it back through several overloads, at least byte array, ByteString, ByteBuffer, InputStream and the delimited form. Each result should equal the original. A second check should build from a prototype with newBuilder and confirm the built message matches it. Those checks would catch a wrong overload being selected, and they document that the change does not alter behaviour.